When a download finishes, an observer that unregisters itself inside onTaskCompleted can stop the completion event from reaching other observers still registered for the same key, including those in the default-key list. Every registered observer should receive each completion event, even when one removes itself during delivery.

Completion delivery holds the lock on each observer list and walks it with a live iterator. Each call to obs.onTaskCompleted(t) sits inside a try block. The comment says a ConcurrentModificationException from a list changed during delivery is swallowed, so one change does not stop the event. But if an observer removes itself from the list it is being called from, the next it.next() throws. Catching that still leaves the same broken iterator, so observers further down the list probably never hear about the completion. Holding the monitor does not help, because the callback runs on the same thread and re-enters the lock.

I will iterate over a snapshot, a new ArrayList copy of currentObservers, in both loops: the per-key one and the defaultKey one. I am keeping the synchronized block so the copy is taken consistently. I prefer this to switching the lists to a copy-on-write type, because that would mean checking every place the lists are created and written, and I have not done that. With a snapshot, an observer removed mid-delivery by another observer still receives this event, which is acceptable. I will update the comment to match.

A test should register three observers, have the first remove itself in onTaskCompleted, and assert that all three were called. It should also check that the list no longer contains the first observer.